The live play screen's source is hard to read because many of its imports are renamed on the way in. The scheme matcher, panel and sheet states, album detail, offline status, data resource, scheme URLs, date utils, player action codes and the Din regular span helper all appear under local nicknames. A reader must map each nickname back to the real type before following the code or searching for usages. Related album screens and the album view model have the same problem. Please make this file refer to these types and functions by their real names, with no change in behaviour.

Right now the fragment imports about a dozen declarations under local aliases. SchemeMatcher comes in as SchemeRouter, PanelState as IntroOpenMode, SheetState as AlbumOpenMode, AlbumDetail as AlbumBundle, OfflineStatus as DownloadState, DataResource as Resource, SchemeUrls as SchemeBuilder, DateUtils as TimeFormatter, PlayerActionCodes as ActionType, and appendDinRegularSpan as appendDinSpan. The aliases carry no meaning of their own. Some of them point the wrong way: AlbumBundle and SchemeBuilder are real names of other types elsewhere in the project, and the sibling files import a real AlbumBundle entity and a real SchemeBuilder. So a grep for the alias lands on the wrong class, and a grep for the real type misses this file.

The fix is mechanical. I drop each alias from its import and rename every use in the body to match. The uses are spread across the file. The Koin lookup in schemeNavigatorLazy uses the scheme matcher. The cover, title and intro click handlers call openIntroPanel, and the menu and download items call openListPanel. The subscribe flow tracks calls and builds the "member" scheme URL in both the unsubscribe and subscribe failure sheets. The MediatorLiveData type arguments and the finished-count filter in the download observer use the album and offline types. bindAlbum takes the album detail as its parameter, and its "更新于" span uses the date formatter. The private TrackEntity.state extension at the bottom returns the offline status. I prefer renaming at the use sites over keeping aliases with better names, because the point is that the name in the code matches the declaration a reader would search for.

I am leaving two aliases in this file: LogCollect as Tracker and TrackOfflineInfo as TrackEntity. Both are the receivers of the file-private extensions at the bottom, Tracker.track and TrackEntity.state, and the click and download code calls through them. Renaming them means reworking those extensions, and that is a separate step. TrackEntity in particular deserves a later look, since another file imports a real com.tencent.wehear.core.storage.entity.TrackEntity. I won't change it here.

The main edge case is a name collision once the alias is gone. DateUtils is the risky one, because Android ships its own android.text.format.DateUtils. I need to confirm nothing in this file pulls in that class or uses a wildcard import that would make the call to formatRelativeTime ambiguous. The same check applies to PanelState and SheetState against any QMUI or framework type of the same name, and to DataResource. appendDinRegularSpan sits next to appendDinMediumSpan, so I need to make sure I rename only the regular span call.

Other files get the same cleanup: AlbumPlayFragment, the album view model (including its LogTagOwner supertype), and the album host fragment. Each has to be checked the same way. AlbumPlayFragment currently imports PlayerActionCodes and PageType twice under different aliases, so those collapse to a single import each rather than two identical ones. Files that still alias SchemeMatcher or other types can stay as they are for now, as long as each compiles on its own.

Behaviour must not change, so the test is the build itself plus a quick pass over the affected screens. Every renamed reference has to resolve to the same declaration it resolved to before. A full compile of the module pins that down: a leftover alias use fails to resolve, and a collision shows up as an ambiguity. After that, tapping the cover, the menu and download items, and toggling subscription on the live play page should produce the same panels, tracking calls and scheme navigation as before.